Table names that contain spaces reach the server garbled. For example, "Table 5" arrives as "Table%25205" instead of "Table 5". This breaks matching of orders to tables. The table name should be sent so that the server decodes it back to exactly what the user entered.

In both places where the intent extras are read (the "date", "ticket" and "table" block), mTable gets its spaces swapped for "%20" right after it is read, before the remaining extras are read. The comment at the first site explains the effect. URLEncoder encodes the value again later, so the '%' turns into "%25" and "Table 5" goes out as "Table%25205". The server decodes once and ends up with the literal "Table%205". The manual replace is the cause, and the encoder already handles spaces correctly.

The fix is to drop the replacement at both sites so that the raw table name goes straight to the encoder. I don't want to add a decode step later, and I don't want to skip URLEncoder, because that would leave other characters unescaped. I still need to confirm that every path that sends mTable really goes through URLEncoder. A test should check that "Table 5" is sent encoded once, as URLEncoder produces it, and decodes to "Table 5". It should also check that names without spaces come out unchanged.